ViewListenerDispatcher still implements our in-house AsyncInflater.InflateCallback. That means the epoxy view's async-inflated layout cannot be delivered through the AndroidX AsyncLayoutInflater, which the rest of the support code is moving to. The dispatcher should accept AndroidX inflation results so the content playback item binds the same way as before, without a separate wrapper.

Today the dispatcher implements AsyncInflater.InflateCallback. Its onInflated(View, ViewGroup) callback ignores kind, casts target to ContentPlaybackItemEpoxyView and binds the inflated children. If a required child is missing, it throws a NullPointerException naming the first id not found. MultiListener2 is also being switched to AsyncLayoutInflater.OnInflateFinishedListener, so keeping the old callback here would leave this class out of step. I could add an adapter that forwards AndroidX callbacks to onInflated. But the class already exists to be one object serving many listener interfaces, so implementing the AndroidX listener directly fits the pattern better.

The AndroidX callback is onInflateFinished(View, int resid, ViewGroup). The resid is new. The body doesn't need it, because binding depends only on target, so the behavior stays as is. Call sites that pass this dispatcher to the old inflater probably need updating to use AsyncLayoutInflater. A test should inflate through AndroidX and check that the epoxy view gets bound. It should also check that a missing child still produces the NullPointerException naming that id.